The image selector page fragment calls third-party libraries through cryptic single-letter names: the permission request, Glide's request options and thumbnail, and the photopicker lifecycle check. These do not match the libraries' public APIs, so the code is hard to read and likely fails against the real dependencies. Calls should use the libraries' real, documented method names, with the picker and thumbnail behaviour unchanged.

Right now openPhotoPicker asks RxPermissions for read and write external storage through `d(...)` and hands the result to onPermissionResult through `b(...)`. The adapter's image loading uses Glide with `.b(options)` and `.a(0.1f)`. For local paths it gates the load on `me.iwf.photopicker.b.a_2.a(...)`. None of these names says what it does. They probably won't resolve against the published RxPermissions, Glide and photopicker artifacts. The fix is to call the public API that each call plainly means: `request` and `subscribe` for the permission flow, `setDefaultRequestOptions` and `thumbnail(0.1f)` for Glide, and `AndroidLifecycleUtils.canLoadImage` for the context check.

I'm keeping the logic exactly as it is. Paths starting with "http" still load as URLs. Other paths are still turned into file URIs and loaded only when the context check passes, with the 5dp corner radius applied first. The thumbnail factor stays at 0.1. A wrapper layer would be the other choice, but it would add indirection for no gain. The same kind of renaming is needed elsewhere: XPopup builders, popup `show`/`dismiss`/`onCreate`, refresh-layout calls, and `findFragmentById` in the activities that host this fragment. Those have to move together so the project compiles. A test should check three things: a granted storage permission reaches onPermissionResult, a remote path loads with a thumbnail, and no load starts for a local path when the context can't load images.